The delete-click handler in SwitchSupplier uses names that no longer match the code around it: the activity's current-state property, the state's folder field, and the trash-folder helper from FolderUtils. It should use the current names so it compiles. Behaviour must stay the same: log the delete click only for the trash folder outside pick mode.

Right now the handler hides the bottom actions, reads activity.currentState and, when it is non-null, asks FolderUtils.isTrashFolder about currentState.folder. That decides whether the delete click is logged, which happens only when the state is not in pick mode and the folder is the trash. The activity now exposes the state as `state`, and the path lives on it as `directory`. The trash check is now reached through Logger2.isRecycleBinPath. The old references no longer line up, so this is a rename fix and not a behaviour change.

I keep the null guard, the pick-mode condition and the comment exactly as they are, and swap only the three references and the import. The bare `activity.viewModel` statement does nothing useful, but it is outside this task, so I leave it. I still need to check that isRecycleBinPath takes the same argument type as `directory` and treats trash paths the way isTrashFolder did. A test should confirm that the event is logged for the trash folder outside pick mode, that it is not logged in pick mode or for other folders, and that a null state logs nothing.